The shared Runnable h_2 still has switch branches that call into media3's audio and video renderer event dispatchers, but nothing in the project ever builds a task of those kinds. This dead code ties the class to library internals. The class should keep only the kinds the app actually uses.

In h_2.run, kind 0 casts target to AudioRendererEventListener.EventDispatcher and calls its static l with the String payload and the two ids. Kind 1 does the same with VideoRendererEventListener.EventDispatcher.a. As far as I can find, no project code creates an h_2 with kind 0 or 1. So these branches only couple the class to media3 internals, which also costs the VideoRendererEventListener import. I'm removing both cases and that import rather than keeping them as guarded stubs. A stub would suggest they are still supported. I'm updating the comment above the switch to say kinds 0 and 1 were dropped. The same cleanup goes into d_2, which loses its kind 0 constructor and branch, and into i_2, which loses branches 0 to 2.

Before deleting, I should confirm there is no caller of an h_2 constructor that could set kind to 0 or 1. Such a kind would now fall through the switch without a case. Kind 2 onward, including the comment describing primaryId as the user and secondaryId as the playlist, has to stay the same. I should also check whether the AudioRendererEventListener reference still resolves anywhere in this file or whether it becomes unused. A test should at least compile the module and run one remaining kind, such as kind 2, to show that dispatch still works.